The selection toggle and the other UI click handlers still implement the project's own action interface and return its own "done" value. The code that invokes them expects the standard Kotlin no-argument callback returning Unit, so the handlers must fit that contract without changing behaviour.

SelectionToggle currently implements Action. Its invoke() reads the selected MutableState and compares the value with option using ==, which is an identity check. It sets the state to null when they match and to option otherwise, then returns Done.INSTANCE. Both variants do the same thing. The problem is only the contract: callers now work with the callback interface c5.a_2 and its method c(), and expect kotlin.Unit as the return value. c5.a_2 is an odd name and its meaning is unclear, but that is the type to implement. TimeFieldStepper, InputApplier and SettingStepper need the same switch, so all of them move together.

I could wrap each handler in an adapter instead. That adds an object per callback and keeps two parallel contracts alive. Implementing c5.a_2 directly is simpler. I rename invoke() to c(), swap the imports and return Unit.INSTANCE, and leave the toggle logic alone. The places that construct or invoke these handlers probably still need a look. A test should pin down three things: c() returns Unit.INSTANCE, a null selection becomes option, and only the identical instance clears it.